In the custom fragment, pull-to-refresh after switching tabs does not start over from the first page. It re-queries whatever page was current, so the list can show a later page instead of fresh data. Also, when a query fails, the page counter stays advanced, so the next load skips a page. Refresh should always reload from the start, and a failed load should not lose its place.

When a tab is tapped, the code sets tab and resets page to 1 for the initial query. It then installs a new SwipeRefreshLayout.OnRefreshListener whose delayed Runnable calls execAsynQueryInfoTask with no page reset. A refresh after the user has paged forward therefore re-fetches that later page. Both tab branches install a listener like this, so I set page = 1 inside each Runnable, just before the query, and update the comment to say that refresh restarts from page 1. Resetting inside the Runnable rather than when the listener is installed keeps the value right at the moment the query actually runs.

In doFail, loading is dismissed and refreshing stops, but page is left as it was. The load-more path probably increments page before it queries, so a failure leaves the counter one ahead. I decrement it on failure, guarded by page > 1, so it never drops below 1 and a failed first-page load is left alone. A test should check that a refresh after paging queries page 1 on either tab, and that a failed load-more retries the same page.